Search results in the paginated feed sometimes stop loading early. When a page from the server contains ads or section entries, these are filtered out, so fewer items reach the list, and the pager treats that short page as the last one. The next offset is also too small, so later pages can overlap. Retrying after a failed page load should also not block the caller.

Today the paging source fetches a page with `limit` set to PAGE_SIZE, drops elements where `isAd()` or `isSection` is true, maps the rest to teasers and may pass them through `wrapper?.transform`. `nextKey` then looks at the size of that filtered, possibly transformed list. It ends paging when that size is below PAGE_SIZE, and otherwise it advances the offset by that size. Both decisions should depend on what the server returned, not on what is left after client-side filtering. A page with a single ad therefore ends the feed, and a long page advances the offset by less than the server consumed, so items repeat. I'll record the raw element count in the loader, in a field marked `@Volatile` because loads run on different threads. `nextKey` then ends paging only when the raw count is below PAGE_SIZE and advances by the raw count. I won't widen `nextKey`'s parameters instead, because the transform step sits between fetch and callback and the count is simplest to capture at fetch time.

Separately, the retry lambda currently calls `loadAfter` directly, and that method runs blocking network work on whatever thread invokes retry, probably the UI thread. I'll launch it in a coroutine scope on `dispatchers.io`. Tests should check three cases. A full server page with ads removed still yields a next key of offset plus the raw count. A short server page yields null. Invoking retry does not run the load synchronously.